The Alipay auth bridge still uses the old JS bridge handler vocabulary. It implements BridgeCallback, overrides invoke and isSupported, reaches the dispatcher through mDispatcher, and fills mHandlerClassMap and mReceiverClassMap. Other bridges, such as the record and show/hide/query-change registries, are moving to the renamed base API. This one has to follow, or it will stop compiling and overriding correctly against the new base classes. Behaviour must stay exactly the same. "aliauth" launches auth, or answers 400 when params are missing. onPayAuthFinished answers the stored request with a success flag. Only H5 and RN bundles are served.

Today AliAuthHandler extends BaseJsBridgeHandler and implements BridgeCallback. Its invoke stores the incoming NativeRpcMessage as answer and reads params, treating a JSONException as null. When params is null it sends RpcResult.createWithCode(msg, 400) through mDispatcher and returns. Otherwise it asks ServiceLocator for AliAuthService and launches it with the dispatcher's activity, 10, the params and null. Its accept(s, code) responds with createWithResult(answer, "success", code?.toBoolean() ?: false). The outer AliAuthBridge registers "aliauth" in mHandlerClassMap and routes "onPayAuthFinished" through mReceiverClassMap, and both classes restrict support to H5 and RN through isSupported.

The neighbouring bridges show the target shape. The callback interface is StringPairCallback, the entry point is invoke2, and the support check is offer. The dispatcher field is bridge, and the maps are handlerClasses and eventHandlerTypes, filled from registerHandlers and registerEventTypes. This file already uses registerEventTypes, so only the map names inside it change. I'm doing a pure rename rather than adding shims or aliases in the base classes. The other bridges are migrated the same way, and keeping the old names alive would leave two vocabularies side by side.

Some details must survive the rename untouched. The 400 early return has to stay inside the elvis run block so no auth launches. The activity passed to launch now comes from bridge.activity and may probably still be null, as before. accept still falls back to false when code is null or not "true", ignoring case. A later invoke still overwrites answer, so accept answers only the latest request. I still need to check that StringPairCallback keeps the accept(String?, String?) signature, that BaseJsBridgeHandler exposes bridge, and that the outer class's base provides offer, handlerClasses and eventHandlerTypes. The outer class's header isn't part of this edit, so its base type probably needs a look.

A test should call "aliauth" without params and expect a 400 response with no AliAuthService launch. It should call with params and expect exactly one launch with code 10. It should deliver onPayAuthFinished with "true", "false" and null and check that the success flag is true, false and false. Finally it should check that offer accepts H5 and RN and rejects other bundle types, for both the handler and the bridge.